The helper that turns a parent view into a LayoutInflater sits under a name and home that no longer fit the app's shared view-delegate utilities. Callers like ParentLayoutInflater should use the consolidated view-helper entry point, so inflater lookup lives alongside related view utilities and stays easy to find.

Right now ParentLayoutInflater is a Lambda implementing Function1 whose invoke(ViewGroup) hands the group to LayoutInflaterHelper.from along with the strings "parent" and "from(parent.context)". Those strings look like labels for the argument and the expression, probably for null-check or error messages. The helper is being folded into ViewHelpers, so this caller has to switch to ViewHelpers.inflaterFrom with the same three arguments. Keeping the argument order and the literal strings unchanged keeps any diagnostics the same.

I am not adding a local wrapper or keeping the old class as an alias. That would leave two ways to get an inflater. Other callers of LayoutInflaterHelper across the project still need a look so nothing points at the old class. Related renames come in the same pass, such as the AsyncLayoutInflater callback becoming onInflateFinished. A test should pin down that invoke gives back an inflater bound to the parent's context, exactly as before.